DragListView relies on bare integer literals wherever it talks to the Android framework. The layer type, the window pixel format, the motion-event action codes in the touch handlers, the TranslateAnimation coordinate types and the "no row here" position are all written as raw numbers, and comments are needed to explain what each one means. This makes the drag-and-drop code hard to read and easy to get wrong when it is edited. The file should use the framework's named constants instead, and a couple of awkward statement forms should be tidied. Drag, drop and tap behaviour must stay exactly as it is.

The view currently sets its layer type with the number 2, and a comment is needed to say that 2 means the hardware layer. The floating drag window is given format -3, which a comment identifies as the translucent pixel format so the 0.8 alpha shows. In handleTouch, onInterceptTouchEvent and the touch-event path, the switch cases are 0, 1, 2 and 3 for down, up, move and cancel. Position checks compare against -1 to mean that pointToPosition found no row. The two TranslateAnimation factories pass 1 and 0 for the relative-to-self and absolute coordinate types. Every one of these is a framework constant that has been written out by value.

This is a readability problem, not a bug. The values are correct, but someone reading createTranslateOut has to remember which argument slot takes a type and which takes a value, and what 0 and 1 mean there. The explanatory comments are really covering for the missing names. A wrong digit in any of these places would still compile and would quietly break dragging.

My plan is to replace each literal with its named constant: View.LAYER_TYPE_HARDWARE, PixelFormat.TRANSLUCENT, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, and AdapterView.INVALID_POSITION. PixelFormat needs a new import. I will check that View, Animation and AdapterView are already imported, since they are used elsewhere in the file. One alternative would be to define private constants inside the class, but that just duplicates what the framework already names. Another would be to keep the numbers and expand the comments, but that leaves the same trap in place. Once the code names the constants, the comments that only decoded a number can go. Comments that explain behaviour stay, in shortened form: why translucency matters, that a cancel ends the drag like an up, and where the animation starts and ends.

While I am in the drag-image setup, I will also split the assign-inside-parentheses ImageView construction into a plain declaration followed by setImageBitmap. It does the same thing and reads normally.

I need to be careful on a few points. Every substitution must keep the same value. In particular, createTranslateIn takes the order self, 0, absolute, dragX, self, 0, absolute, dragY, and createTranslateOut takes the mirror order. I must map each type argument to the right constant and not disturb the value arguments. The switches use getAction() rather than getActionMasked(). I am keeping that, because changing it would alter multi-touch behaviour, and the goal here is to preserve behaviour. The dragDirection == 0 check is internal to this class, not a framework constant, so I leave it alone. The same applies to the 20-pixel and 200 ms numbers.

Since behaviour must not change, the most useful test is a check on the existing behaviour. A down, then an up with no move, should still call onPositionSelected with startPosition. A drag released below the last row while moving downward should still drop at getCount() - 1. A cancel should remove the floating image just as an up does. The in and out animations should keep the same start and end offsets and their 200 ms duration. It is also worth confirming visually that the floating snapshot is still semi-transparent.